In the friendship ranking list, rows below the top three sometimes show the gold, silver or bronze colouring meant only for ranks one to three. It appears after scrolling, when a recycled row view is reused. Every row from fourth place down should always show the normal look, however the list has been scrolled.

In getView, the adapter inflates item_friendship only when view is null. Otherwise it reuses the holder from view.getTag(). The branches for i == 0 and the following ranks set special text colours, such as friend_ship_one, on tv_friendship_name, tv_friendship_value and probably other views. Nothing puts those colours back for later positions. So when a view that once held a top-three row is recycled for position 3 or beyond, it keeps the old styling. The existing comment even admits this, saying the same happens in FriendShipAdapter.

I could reset every styled property in the default path. That means finding each colour and drawable the three branches touch and knowing the defaults from the layout, and the two can drift apart. Instead I'll add a boolean styled to ViewHolder and set it to i < 3 on every bind. When i > 2 and the recycled view's holder is styled, I inflate a fresh view, exactly as in the null case. This costs one extra inflation now and then, and plain views still get reused. The null check runs first, so the cast only happens on a non-null view. That cast assumes every recycled view carries a ViewHolder tag, which holds because both inflation paths set it. Top-three positions may still reuse any view, since their branches overwrite the styling.

A test should bind position 0, then pass the same convertView in for position 5. It should check that a new view comes back, with the default text colour on the name and value. FriendShipAdapter probably has the same bug and still needs a look.